When a car archive is saved with an image path that is null or points to a file that does not exist, the upload silently does nothing and the caller's callback never fires, so the UI waits forever. Also, the image URL field is not sent in the first save path. Callers need a definite response in both cases.

In the upload method, I build a File from mine_car_image_url only when the path is non-null. The request is sent only if that file exists. Otherwise control falls through with no call to callBack, and the comment says so. Callers probably show a progress state and rely on the callback to clear it, so a missing image leaves them hanging. The fix is to add an else branch that calls callBack.onResponse with status 3 and empty values (0, -1, null, null). Using a distinct status, rather than reusing a success or network-failure code, lets callers tell "no file to upload" apart from a server reply. I also need to update the comment to describe this behavior.

Separately, the earlier method fills params from optional fields but skips mine_car_image_url. I will add it under the same non-null guard, so that params map, which serves as both URL and POST body there, carries it too. A test should check that a missing or null file path yields exactly one callback with status 3, and that an existing file still goes through the upload.